The ad listener and other screens pass raw integers such as 4 and 0 to Android view and toast APIs. Readers have to decode these numbers, sometimes with the help of comments. Replace them with the named framework constants so the intent is readable and no behavior changes.

In NativeAdLoadedListener, the logo view is set with setVisibility(4) when nativeContentAd.getLogo() returns null. When a logo is present, its drawable goes into the ImageView and the view gets setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. I want View.INVISIBLE and View.VISIBLE in those calls, which needs an import of android.view.View. Once the constants are named, the comment no longer has to spell out the numbers. It should still say that INVISIBLE keeps the space. I am deliberately not switching to GONE, because that would change the layout.

The same cleanup belongs in PolicyActivity. The scrollbar style 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, the toast duration 0 becomes Toast.LENGTH_SHORT, and the item id 16908332 becomes android.R.id.home. The compiled values stay identical, so behavior does not change. Any test only needs to confirm that the logo view is INVISIBLE with no logo and VISIBLE with one.